In the club sign-in check, the day read back from shared preferences sits in a local called `temp`, which says nothing about what it holds. It should get a name that says it is the stored sign-in day, so the today / never-signed comparisons read clearly. Behaviour must not change.

At present the code takes today's `monthDay` from a `Time` set to now and reads "club_sign_stat" from the "club_sign" preferences, with -1 as the default. It keeps that value in `temp`. If `temp` differs from today and is not -1, it resets `SignFabIem` to the sign icon, title and `fab_bg` colour. When nothing is stored, the comment says the item keeps its current look. The name `temp` hides that this value is the day the user last signed in, and that -1 means no record. I want to rename it to `signedDay`, which says what it is without extra comments.

This is a rename only. The -1 default, both comparisons and the branch order stay exactly as they are. Similar vague locals elsewhere in the module get the same treatment. A test, if any, should check that the sign item resets for a stored day other than today, and stays untouched for -1 and for today.